When the primary language changes but the second language stays the same, the second-language dictionary is kept as it was instead of being reopened. This leaves bilingual typing set up for the old language pair. Switching the primary language should always give a correctly set-up pair.

The synchronized block stores the new subtype, enabled list and primary locale, and builds the second locale from the code. If there is no second language, or it equals the primary, it closes and returns. Otherwise, if the second locale equals sSecond and sSecondMain is already open, it calls userLater() and returns early. That check never looks at the primary. So moving from one primary to another with the same second language keeps a dictionary that was opened for a different pair. sPrimary is overwritten at the top of the block, so I need to capture the earlier value in a local before assigning.

I am adding a comparison of primary against that earlier value, using Objects.equals because the earlier value may be null on the first call. I am not closing and reopening on every call, because that would waste work when nothing changed. A test should show that a change of primary with the same second language goes past the early return, and that an identical pair still skips the reopen.